The action model class that the pilotage GUI, table models and device classes pass around is named Action2. The numeric suffix suggests a second, temporary version and makes the code harder to read. It should have the plain name, with behaviour unchanged.

SwitchOffTask reads the selected label from automationControl.selector and looks it up in automationsByLabel. It passes the result, which may be null when nothing is selected, to AutomationControlPanel.switchOff, and that method only logs the exception. The only thing to change here is the import and the local variable type.

The rename has to reach every use at once. That covers SwitchOnTask, the map, the list and the switchOn/switchOff signatures in AutomationControlPanel, the casts of getElement() in DisplayTableModel and ActionTableModel, the instances that ProjectorPanel builds for indexOf, and the ActionBase overrides in SerialCalibration and probably other subclasses. I could keep an Action2 subclass as a bridge, but casts and equals-based lookups would then depend on which class got instantiated. A single rename is cleaner. These GUI files use Swing, so I need to check for clashes with javax.swing.Action wherever that package is imported on demand. A test should pin down the unchanged behaviour: the same label lookup, toggle actions still pulsed, and a null selection still only logged.